Incoming message handling misbehaves in two ways. Duplicate group-temp withdraw (recall) notices are not recognised, because the duplicate check compares the wrong sequence values. Cached entries without extension data crash the processor. Filtered messages also still reach later processing. Each recall should be handled once, without crashing, and filtered messages should be dropped.

In the withdraw-cache loops, each cached entry's extensionData is force-cast to GroupTempWithDrawEntity. A cached message with no extension data throws at that cast and stops the whole receive pass. I want the cast to be nullable, with a safe-call on drawMsgSeq, so such entries simply fail to match. The first loop is the duplicate check before a new withdraw is cached, and it has a second bug. It compares the cached drawMsgSeq against msgEntity.seq, which is the withdraw notice's own sequence, not the sequence it recalls. It should compare against withdrawEntity?.drawMsgSeq. There is an edge case: if both sides are null, the comparison is true and the entry counts as existing. I accept that for now. The second loop keeps comparing against it.seq, because there the lookup really is by the recalled message's sequence.

In the single receive path, removeFiltered is called on msgListParams. The isEmpty check and the rest of the processing then work on msgList, so filtering probably never affects what gets processed. Calling it on msgList fixes that, and receive still acknowledges everything first. Tests should cover a repeated withdraw notice being cached once, a null-extension cache entry not crashing, and a filtered message not being processed.